The emotion room screen registers, handles and sends its client messages by bare numbers such as 149, 151, 1, 106, 153, 155 and 156. Nothing in the code says what each number means, so it is hard to confirm that a registered code has a matching case, or that a sent code is the one other screens listen for. The accompany room screen uses the same numbers. Both screens should refer to these messages by meaningful names from the project's shared constants. Behaviour must not change: every message must keep its current numeric value.

Right now `EmotionRoomActivity` registers its handler messages with literals: 148, 149, 151, 1, 201, 106 and 153. Its `handleMessage` switches on the same numbers. Code 151 refreshes music and may cancel the countdown. Code 149 re-requests room user detail. Codes 1 and 201 fall through to `quitRoom()`. Code 106 shows the message dot. Code 153 stores a new room password. The minimise paths, both the quit-room hint branch and the `activity_emotion_room_mini_iv` click, send 155 and 156 through `MessageSender` before setting the room type to 2 and finishing. `AccompanyRoomActivity` follows the same pattern with the same numbers and room type 4.

The problem is readability and consistency, not a runtime fault. The comment above the registration block says each code must be matched by a case and unregistered in `onDestroy`. With raw numbers, that pairing can only be checked by eye. A mistyped number would compile silently and route to nothing. The sender side of 155 and 156 is probably handled in other screens, so a shared name also ties sender and receiver together.

I plan to replace each literal with a named constant on `AppConstant` in the `core` package, which sits next to `AppConfig` and `AppPreference`. The mapping is: 149 becomes `CLIENT_MESSAGE_CODE_EMOTION_ROOM_SET_SUCCEED`, 151 becomes `CLIENT_MESSAGE_CODE_EMOTION_MUSIC_SELECT`, 1 becomes `CLIENT_MESSAGE_CODE_KICK_OFF`, 106 becomes `CLIENT_MESSAGE_CODE_RECEIVE_MSG`, 153 becomes `CLIENT_MESSAGE_CODE_EMOTION_CHANGE_PWD`, 155 becomes `CLIENT_MESSAGE_CODE_EMOTION_ROOM_MIN`, and 156 becomes `CLIENT_MESSAGE_CODE_EMOTION_ROOM_MIN_MAIN`. A per-activity set of private constants would be simpler. But these codes cross screen boundaries, and the accompany room uses them identically, so one shared home is better. I leave 148 and 201 as literals for now, because I am not yet sure what names fit them. Half-converting them with a guessed name would be worse than leaving them as they are.

There is one hard constraint. The constants appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. If they are not, the switch will not compile. Each value must equal the literal it replaces exactly. A wrong value would quietly break kick-off handling or the minimise flow with no compile error. The fall-through from kick-off to 201 must stay intact, and the order of the two minimise sends should stay the same.

The same substitution has to happen in `AccompanyRoomActivity`, both in its `registerHandler` and in its switch and minimise branch, so the two rooms stay in step. `onDestroy` probably unregisters these codes too, and that needs a look so it does not keep stale literals that drift from the names. Other screens that send or receive 155, 156, 1 or 106 probably deserve the same treatment later, though that can follow. Existing comments still mention "codes 1 and 201" and "message 153". They remain correct, but they may read better if they use the names.

Behaviour should not change at all, so a test should pin the constant values themselves: kick-off equals 1, receive-msg equals 106, room-set-succeed equals 149, music-select equals 151, change-pwd equals 153, and the two minimise codes equal 155 and 156. A handler-level test that posts each code and checks the effect would also help. For example, posting kick-off should call `quitRoom`, and posting change-pwd should update `mRoomPwd`. That test would catch any mismatch between what is registered and what is handled.